The two play handlers in the folder list each fetch the folder's media player and a raw resource id into temporaries, then immediately overwrite the player with a fresh one. That dead code hides what actually plays. It should read plainly, with playback unchanged.

Both handlers follow the same pattern. The play button's click listener and the else branch further down assign mp from folder.getMediaPlayer() and store folder.getRaw() in a local int (the click listener stores the int first), and then reassign mp from MediaPlayer.create(context, …) with that id. The first assignment is never read, and the local int adds nothing.

I want each site to create the player directly from folder.getRaw() and drop the extra local. Everything after that stays as it is: start, STREAM_ALARM and setLooping(true). Before I remove the call, I need to check that getMediaPlayer() is a plain getter with no side effect. If it lazily builds something, dropping the call changes behaviour.

The existing comment should still say what really happens: each play creates a new player and overwrites the earlier one without releasing it. This cleanup does not touch that. A test should confirm that tapping play still starts looping audio from the folder's raw resource at both sites.